Two small readability issues in the server profiles settings fragment. In the block that fills the discovered-profiles category, the local variable is named as if it held the active category, which misleads anyone reading or editing that code. Also, the list view lookup in the view setup still uses a redundant explicit cast. Tidy both up without changing behaviour.

In the discovered-profiles branch, the code looks up the category using the key from pref_key_category_discoveredprofiles. It then adds each discovered profile preference to it, with order counting up from 0. If the category ends up empty, it removes the category from the screen. The variable holding that category is called cat_active, though it is plainly the discovered category. The name probably came along when the active-profiles loop was copied. Anyone skimming could think discovered rows land in the active section. I'll rename it to cat_discovered in all four places: the declaration, the addPreference call, the getPreferenceCount check and the removePreference call. The local scope keeps this contained. I'll leave the logic, ordering and empty-header check as they are.

In the list setup, the ListView cast on view.findViewById(android.R.id.list) can go, assuming the project's compile SDK has the generic findViewById. That is worth a quick check before building. Behaviour doesn't change, so no new test is needed. The build should still compile, and a manual check should still show discovered profiles under their own header, with the header hidden when none are found.